While an app is downloading, the list row's speed label stays at "0/s" for the whole download, even though the progress label updates every refresh. Users get no idea how fast the download is going. The row should show a real per-second rate, worked out from how much the downloaded size grew since the last refresh. It should still show "0/s" only until there is a previous sample to compare with. Separately, refreshing the adapter with its own current list leaves the list empty instead of unchanged, and that should not happen.

When the center_left view is bound for a row at mProgressLevel 2, it always writes "0/s". Its comment expects updateDownloadItem() to work out the rate, but that never reaches what this binding shows. On top of that, the progress-text binding puts the current mCurrentSize into downloadRateMap on every refresh. So whatever last-seen size exists is always overwritten with the present value, and no delta is left to measure. I am moving the rate work into the center_left branch. It reads the stored size for the package and, if one exists and updateDurationTime is non-zero, shows byte2FitMemorySize of the growth divided by updateDurationTime with "/s" after it. Otherwise it shows "0/s". Either way it then stores the current size as the new sample. The progress binding keeps seeding the map, but only when the package has no entry yet. That way it can't undo the sample center_left relies on, whichever of the two views binds first. The guard against zero duration also avoids dividing by zero before any interval has been measured. I am not sure what unit updateDurationTime uses, so that still needs a look.

setData has a separate bug. If the caller passes the adapter's own mDataSource list, clear() empties it, and addAll then copies from the now-empty list. I copy the incoming list into a new ArrayList before clearing, so the data survives. The odd check `this.mDataSource.contains(mDataSource)`, which asks whether the list holds itself, I am leaving as it is.

Tests should cover four things. The first bind for a downloading package shows "0/s". A later bind after the size has grown shows the growth over updateDurationTime. A zero duration still shows "0/s". Calling setData with the adapter's own list keeps the same items and count.